In My Deals, if a user taps "give up" on a won auction and the screen is then rebuilt (for example, rotated) while the confirm dialog is showing, confirming does nothing. The deal should still be given up and the list should reload.

The give-up dialog is an AuctionNoPayDialogFragment shown under the tag "noPay", and its confirm calls a click listener set on it from code. The framework restores the dialog fragment itself when the activity is recreated, but not that listener. So after a rotation the restored dialog has no listener, and its confirm reaches nothing, probably. The dialog could be made to find its target itself, but that would touch the dialog. I prefer to reattach from AuctionMakeDealFragment: during setup, right after AuctionMakeDealPresenter(this), I look up "noPay" in mActivity.fragmentManager and, if one is there, give it a listener that calls mPresenter?.noPay. When no dialog exists, the safe cast and null-safe call do nothing.

The test should open My Deals and tap cancel on the won row. Then it recreates the activity and taps mTextConfirm on the restored dialog. It should check for the "放弃拍卖成功~" toast and for the list reloading to its empty view.